When the main screen is recreated, for example on rotation or after a configuration change, the E-Learning "my courses" list should come back with the assigned courses, just as it does after the first sync. At present nothing in the tests checks this. We want that behaviour covered by a test so that a recreated activity cannot quietly lose the course list.

The existing test in CourseCategoryViewTest builds MainView, taps the "E-Learning" module, and runs StubBackend until the view pager with id my_course_parent_view_pager holds a course_recycler with titles. It then asserts they read "Handling Complaints" and "Cold Chain". That covers only the first launch. A recreated activity rebuilds its fragments and view pager from saved state. The pager's fragments may come back without re-running the sync or re-binding the recycler, which would leave an empty list. Whether the production code handles this still needs a look. This test is meant to expose it if not.

I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController, not the bare Robolectric.setupActivity, so I can call controller.recreate(). After recreating, I have to reassign main from controller.get(), because the old instance is destroyed. The wait condition must null-check each step (pager, recycler, non-empty titles), because after recreation the views may appear before their content. Then I assert the same two titles in the same order, so that the list is both present and correct. Before recreating, I only wait for the pager to exist, which keeps that part simple. This needs a new ActivityController import.